Resource references in the moment and pay view code go through scattered holder classes such as AppResources3.LayoutRes2, with inconsistent nested names. Some ButterKnife bindings carry no IDs at all. All layouts, IDs, drawables and styles should come from the module's standard R class, so views inflate and bind reliably.

PostViewHolder inflates its item view through LayoutRes2.moment_post_item, which it imports as a nested class of unnamed.AppResources3. Other files reach into the same holder under different inner names: layout, Layouts and LayoutRes2 for layouts, and IdRes2 or nothing for IDs. It is unclear what these holders map to. Several @BindView annotations have no argument, so ButterKnife has nothing to bind them to. The fix is to point every reference at unnamed.R: here, R.layout.moment_post_item, with the import switched to unnamed.R. That is better than tidying up the holders, because R is what the build generates and what ButterKnife expects.

The other half of this same constructor pair takes a View and probably binds fields too. Those bindings, and any similar holders in the project, still need a look. A test should inflate PostViewHolder from a parent ViewGroup and check that the item view and its bound fields are not null.